The pay-success screen that follows a scan-code payment has a local variable named payMoenyStr, a misspelling of "payMoney". Please fix the spelling so the code reads clearly and stays easy to search. The screen should behave exactly as it does now.

When the activity sets up its views, it reads the "payMoney" string extra from the intent into a local called payMoenyStr. It passes that local to getString with the scan_code_pay format and puts the result into tv_pay_money. The name is a plain typo. It makes the code harder to grep for "payMoney" and looks careless next to the correctly spelled intent key and the payMoney result variable. I rename the local to payMoneyStr in both places it appears, its declaration and its use in the getString call.

The local lives only inside this block, so I don't expect other files to need changes. The intent key "payMoney" stays the same. The comment about a missing extra being formatted as "null" still holds, because the value is passed straight through as before. No behaviour changes, so there is nothing new for a test to check beyond the screen still showing the formatted amount.